The Koin definition that builds IdentityKit hands the builder a generic lambda dispatcher for its token callback, and that dispatcher apparently no longer fits the builder's expected raw-token callback type. IdentityKit construction should compile and resolve its token callback through the module's dispatch mechanism.

In KoinDefinitionDispatcher, the branch that creates IdentityKit calls IdentityKit.Factory.builder with the context, identityEnvironment, the "lorvenia://authenticated" redirect, a LambdaDispatcher(6) instance, and null, then sets the client id from environment.idkClientId with the "openid" and "mbb" scopes. That fourth argument is the callback IdentityKit uses to get a raw auth token from a string. The builder probably wants a typed function of String to AuthToken.Raw, and LambdaDispatcher no longer meets that type. I'll switch to the module-level ModuleDispatcher with the same index 6 and cast it to (String) -> AuthToken.Raw, importing AuthToken from identitykit.

The cast is unchecked because of erasure. A dispatcher that returns the wrong type at index 6 only fails when IdentityKit actually calls the callback, so I still need to confirm that ModuleDispatcher's case 6 returns an AuthToken.Raw. The redirect URI, client id, and scopes stay as they are. A test should build this definition and invoke the callback, checking that the result is an AuthToken.Raw.